Deleting a watched video from history on the "mine" tab doesn't stick. The row may leave or stay in the list, but the entry remains in the history store, so it comes back later. A deleted history entry should leave both the tab's history list and the store, the same way added entries show up reliably.

Right now `HistoryObserver.onHistoryRemoved` works on the adapter directly. It finds the first `historyList` entry whose `mRid` matches and calls `historyAdapter.remove(index)` on whatever thread the callback comes in on. The history store invokes this listener from inside its delete transaction, which is not the UI thread. The view change there throws, the exception escapes into the transaction, and the delete is rolled back. That is why the entry survives in the store. `onHistoryAdded` already avoids this by posting its work to the UI thread, so I'll do the same here with `getAct().runOnUiThread`. The null check on `historyAdapter` and the index lookup move inside the runnable, so they see current state when it runs. I'm deliberately keeping the rid-only match. A related thing to look at later is whether `getAct()` can be null when the fragment is detached; this change doesn't address that.

The test should add a video, wait until the adapter count grows by one, and then delete it through `HistoryDataMgr.delete`. It should then wait until `getHistoryPage` no longer contains that rid, idle the main looper, and assert the adapter count is back to where it started. That pins down both the store and the list.